On the medical renewal screen, the loading indicator never goes away. It keeps showing after the renewal inquiry or the payment request has returned its data. Once a result arrives, the loading state should clear so the screen shows the loaded renewal or payment information.

In MedicalRenewViewModel, applyPayment and applyRenewal are the handlers that receive results: a MedicalRenewalPaymentUI or a MedicalRenewalUI. Each one copies the current view state and sets isLoading to true, even though the data has already arrived. So when a result lands, the state still reports loading and the spinner stays up. The fix is to set isLoading to false in both copies. I keep copy rather than building a new state because, as the comments note, it preserves whatever renewal or payment data was loaded earlier. The !! stays as it is, since init always seeds a state.

Something else, probably requestPayment or the renewal request, has to set isLoading to true before the call starts. I still need to check that this happens, and that error paths also clear the flag. A test should load a renewal, then a payment, and assert that isLoading is false after each while the earlier data is kept.